On the second bank-card binding screen, pressing Back opens the logout dialog, but the screen closes underneath it. Also, after one valid card is entered, clearing the field and tapping bind reuses the old number instead of reporting "请输入银行卡". Both should behave correctly.

In BankBindingNewActivity, dispatchKeyEvent calls logoutDialog() when Back or Home goes down, then still passes every event to super. The Back key-up reaches the default back handling, which finishes the activity behind the dialog the user is meant to answer. I keep Back and Home from super entirely by returning true for both key codes, on down and up alike, and let other keys go through. Filtering only ACTION_UP would be narrower, but super would still see the down half. MainTabActivity and CertifRealNameNewActivity get the same treatment.

The bind click only calls check() when the field is non-empty. Since check() is what sets cardNumber, an empty field leaves the previous card's value in place, and the later checks read that stale number. Clearing cardNumber before the isEmpty test fixes this. BankBindingActivity needs the same clearing. Tests should dispatch Back down and up and assert the form is not finishing. They should also bind a valid card, clear the field, tap again, and expect "请输入银行卡".